Analytics collection only starts once something first asks for the analytics tracker, so events from app launch up to the first screen can be missed. The tracker should be created, with collection turned on, from the application context when the app starts.

Right now AnalyticsTracker is built lazily. The companion's getInstance builds it once under the companion's lock. The constructor fetches FirebaseAnalytics and calls setAnalyticsCollectionEnabled(true). Nothing forces that to happen early, so collection begins whenever the first caller appears, possibly with an Activity context. I want a small startup hook that the application's onCreate can call with the Application, and that simply delegates to getInstance. Using the application context means the singleton never holds a screen's context.

The hook lives in a companion field so startup code can reach it without building anything itself. Because getInstance returns the same tracker on later calls, a caller that arrives after attach, or a second attach, gets the existing instance and does not build a new one. App.onCreate still needs a look to make sure it actually calls attach. A test should pin down that after attach, instance is non-null and is the same object that a later getInstance returns.